Several public fields on the board view have names that say nothing true about what they hold, and the game screen code is hard to follow because of it. The field that picks which score page is showing (ranking list, score sheet or result) is called pendingShot. The ranking list's top row is lastState. The hint message step is subState. The flag that decides whether a mulligan adds a stroke is strokeCounted. The per-tip text id table is menuItemIds. Every reader of these fields, and the tests that read them by name, should use names that match their meaning. Behaviour must not change.

The game canvas leans on the board view for state it does not own. Every end-of-hole path sets boardView.pendingShot to 0 or 1 before it shows screen 210. paintScoreScreen switches on that field: 0 is the ranking list, 1 the score sheet, 3 the result. The key handlers move it between those pages. Nothing about a pending shot is involved. In the same way, lastState is the 1-based index of the ranking row drawn at the top. It is clamped to 1..21 so the ten visible rows stay inside the 30-entry places, totals and holesThru arrays, and -99 is a sentinel meaning "scroll to the player's row". subState is the stage of the after-shot hint message. strokeCounted decides whether mulliganState 2 adds a stroke. menuItemIds is indexed by tipIndex to time the 20-frames-per-id tip reveal.

These names make the code misread itself. A comment saying "lastState must stay within 1..21" reads like a state-machine rule, when it is really about array bounds. strokeCounted starts true, and clearing it means "don't add the stroke", which reads backwards. I'm renaming the fields to what they hold: resultPage, rankingTopRow, messageStage, penaltyPending and tipStringIds. While I'm in the board view I'll tidy the other names as well: the palette table, the blink constant, the club-slide flags and setAnimState become startClubSlide, and the pulse and bob frame counters get clearer names.

One alternative is to put accessor methods or named constants for the page values 0, 1 and 3 on the board view. That would touch every switch and comparison and change the code's shape, which is more than a naming fix needs. I'll keep it a pure rename: the literals stay, and no condition, bound or assignment value changes. That keeps review simple. It is just a matter of checking that each old identifier maps to exactly one new one.

The compiler will catch most missed sites, but not all of them. MenuScreen also assigns the page field in its case 19 path, and PowerGauge calls the club-slide method, so both need updating. The tests read fields reflectively with strings such as "boardView.pendingShot". Those would compile fine and then fail at run time, so I'll update the strings in VersusTest, HoleTest and TournamentTest too. Comments mention the old names in many places: the tip reveal, the hint arming, the mulligan handling, the common exit that leaves the page at 1, and the ranking window explanation. They all need to follow, or they will point at fields that no longer exist. The comment above the tip table in the board view still says the ids belong to in-game menu entries, which probably deserves a second look.

The edge cases are about keeping values exactly as they are. The -99 sentinel must still be written when the sheet is confirmed and when leaving the tournament score card. The 1 and 21 clamps in the up and down handlers must still match the initial positioning. The hint path must still move messageStage from 0 to 1 with a 20-frame countdown. penaltyPending must still be cleared after mulligan state 2 whether or not it added a stroke.

For tests, the existing ones already cover what matters once their field strings are updated. The tournament test checks that the leaderboard is page 0, that one soft key moves to the score card as page 1, and that play moves on to hole 2. The hole test checks page 3 after a worse-than-par hole. The versus test checks page 3 for the match result. If those pass against the renamed field, the page transitions are unchanged. A ranking-scroll test that presses up and down past both ends and checks rankingTopRow stays in 1..21 would be a useful addition.